The results details screen has a severity bar with one row per level. Each row has a name above its description, and each should show a marker under the bar's line. The marker must be visible only on the level the user actually scored, which here is "Mild to moderate", so the user can see at a glance where they fall. The test should guard this.

The ResultsDetailsFragmentTest already walks the bar's RecyclerView. It checks that the first level's title sits above its details, and that the date range matches the expected pattern. Nothing yet checks the marker. A regression could move the selector image above the line, or show it on every row. Either one would leave the test green while the screen misleads the user. The row layout probably already has the R.id.selector ImageView and the R.id.line view. If so, this is purely a test addition and no other code file needs to change.

I want to check every row, not just the first one. So I collect all children of the bar and keep those whose selector sits below the line via the existing above helper. They must also have a drawable whose current state is not PixelFormat.TRANSPARENT. Checking the drawable's opacity, rather than View visibility, covers hiding by a transparent state in a selector drawable but not a missing image. The result must be exactly the list containing "Mild to moderate". That pins both that one row is marked and which row it is.